The generated binding base classes, including DownloadListBindingBase, extend an unclearly named base type and take an unclearly named binding-component type. They should extend the standard AndroidX data binding base and take its binding component, so they are readable and fit the rest of the data binding setup.

Right now DownloadListBindingBase extends f1.p_2, and its constructor takes an f1.f_2 as the binding component. It passes 0 to super, so it tracks no observable fields. It holds the recycler view, the empty view and the queue/completed titles and messages. The odd names say nothing about their role. The sibling bindings (ViewGroupBindingBase, WebViewBinding, RowBinding, SeasonItemBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, so this class should match them.

I am using fully qualified names here, not imports, like most of the siblings. RowBinding uses imports instead. The constructor's view parameters and the observable count of 0 stay the same, so subclasses and inflate helpers probably compile unchanged. I still need to check that callers passing an f1.f_2 now pass the AndroidX component. A build test should confirm that concrete subclasses still construct correctly and that the binding's views are assigned.